The upload's step 3 polling loop can give up after three attempts and still report success (code 0). It also asks step 3 about the wrong id: the one from the previous step 3 result, not the file id from step 1. When step 1 fails, or the retries run out, the progress listener is never told the upload ended. Callers need a real failure code and an end notification in both cases, so they can stop waiting.

Right now the retry loop calls uploadStep3(sc.getFieldId()) and then assigns the result back to sc. So from the second pass on, it queries with whatever id the step 3 response held, not the file id from step 1. The existing comment already says the step 1 fields are lost once sc is replaced. The fix is to pass the fileId that is captured from step 1 instead of chaining off sc. When i reaches 3 the loop just breaks. If the last step 3 call returned code 0 but the status never reached 20, the method leaves sc at code 0, and the caller probably reads that as success.

On exhaustion I'll turn a code 0 into -109 with "transaction not finished". A nonzero server code stays as it is, because it is more specific. I'll also call listener.end("commit failed"), guarded against a null listener. In the step 1 failure branch, the existing -1 to -107 remap stays as it is, and I'll add a listener.end("transaction failed") call. A test should do three things. First, mock a status that is never 20 and expect -109 plus one end callback. Second, check that step 3 always receives the step 1 fileId. Third, make step 1 fail and expect the end callback.